The injected ConnectionManager on our base fragment and base dialog fragment is still called userSession. The name is misleading. The object is a connection manager that also hands out the environment, token, app config and ready/logged-in state, and code that reads userSession.isReady() or passes userSession into MarketRow hides what is actually being used. I want the field named after its type everywhere it is injected and read, so the fragments, adapters and injectors read consistently. Behaviour must not change.

Right now BaseFragment has a public ConnectionManager field named userSession, and BaseDialogFragment has the same field at package level. Fragments such as InstrumentSummaryFragment read it for isLoggedIn() checks in loadInstrumentIfReady and onResume. They also pass it into new MarketRow, use getEnvironment().getChartUrl() when logging the chart URL, and hand it to chartWebView.loadChart. The injector methods are already called injectConnectionManager and setConnectionManager, but they assign to instance.userSession. The only problem is the naming: the type and the injector parameter agree, but the field disagrees with both.

I'm doing a straight rename of the field to connectionManager, not adding an alias or a getter. An alias would leave two names for one object, and the injectors already use the new name for their parameter. Because BaseFragment's field is public, outside code reaches it as well: MarketRowAdapter reads handler.userSession and LadderAdapter reads host.userSession. Those callers have to move with the field or the build breaks. The same goes for every subclass reading the field, including the Kotlin FeedbackFragment (getEnvironment, getToken) and the settings, positions, orders, audit trail, alert and algo fragments. The compiler catches any reference I miss, so I'll grep for userSession afterwards to confirm none are left, strings and comments included.

Nothing about semantics changes. The isLoggedIn versus isReady guards stay exactly as they are in each fragment, and the MarketRow constructor still gets the same object. I have no behaviour to test beyond a successful build. A quick smoke check that injection still fills the field before onCreate finishes (login-gated onResume paths and the chart load) is enough.